PublicDialog's two dialogs wire their options to a scattered set of listener classes. The payment dialog's online option uses its own listener. The personal/business dialog uses three more listeners for its options and its cancel row. Every option should behave the same way, sending its flag to the caller's handler, and cancel should simply close. That keeps the dialogs consistent and easier to maintain.

Right now the payment dialog sends the offline option through MessageClickListener with flag2 and cancel through DismissClickListener. The online option uses OnlinePayClickListener with flag1. The personal/business dialog uses PersonalTypeClickListener, BusinessTypeClickListener and CloseDialogListener for the same three roles. Judging by how they are built, each option listener probably takes a flag and mHandler and hands the flag on. So I want both dialogs to use MessageClickListener for every option and DismissClickListener for every cancel. Keeping per-option classes would mean copies that can quietly drift apart. The same clean-up is going on in the adapters and the scan screen.

Before swapping, I still need to open the four specialised classes and confirm none of them does anything beyond posting the flag and closing. That means no extra dismiss logic, no different message form, and no side effect that a caller depends on. If they are unused afterwards they can go, but other callers still need checking first. A test should pin down three things in each dialog. Tapping the first option delivers flag1 to the handler. Tapping the second delivers flag2. Cancel closes the dialog and sends nothing.